Cast session callbacks run on the native caller's thread, so any work done when a player session is created holds up native code. Session creation should instead be handed to background workers while the controller's existing creation rules and behaviour stay unchanged.

Today `sessionListener` is a plain anonymous `ExPlayer.SessionListener`. Whatever thread invokes it runs the session-created logic directly, including the rule that a session is only marked created and passed on once a ScreenListener is set. To move that work onto the new `WorkerPool`, the dispatching code needs one entry point taking an `ExPlayer` that it can wrap in a task. I am adding a nested interface, extending `SessionListener`, with `handlePlayer(ExPlayer)`, and having the listener implement it by delegating to `onSessionCreated(player)`. This keeps the existing creation logic in one place rather than duplicating it behind a pool submission. Nesting the interface in the controller lets the delivering code reach it by type.

The code that delivers sessions still needs a look, so that it recognises this type and submits `handlePlayer` to the pool. Once the pool is stopped, `execute` silently drops tasks, and ordering holds only per worker. Tests should pin that `handlePlayer` forwards the same player to `onSessionCreated`, and that without a ScreenListener the player stays not created.